In the message dialog helpers showMsg and showMsgYesNo, the parameter names say the opposite of what the values do. The third argument is called sirina but sets the dialog height, and the fourth is called visina but sets the width. The javadoc entries are mismatched in the same way. Anyone reading the signature passes sizes the wrong way round. The names and docs should describe the real behaviour, and existing callers must keep the same dialog sizes.

Both helpers take the third argument as sirina and the fourth as visina. They then call greska.setSize(visina, sirina), so the fourth argument becomes the width and the third becomes the height. The javadoc admits this in an awkward way: the @param sirina entry says it is the height (second argument to setSize), and the @param visina entry says it is the width. The behaviour is consistent. Only the labels are swapped. Every current caller probably passes height then width, whether they meant to or not.

I could keep the names and fix setSize so the third argument really is the width. That would quietly resize every dialog at every call site, and I would have to review and reorder all of them. Renaming the parameters is the better fix: the third becomes visina, the fourth becomes sirina, and the call becomes setSize(sirina, visina). The argument order and the resulting sizes stay exactly the same, so no caller has to change. I reorder the @param tags so each name sits next to its correct description. A test or a manual check should confirm that a call like showMsg(title, text, h, w) still gives a dialog with width w and height h.